The aggregated saved-listings paging source no longer matches its shared paging base, whose fetch now takes the page size before the offset, or the wrapper model, whose listing field has a new name. It needs bringing in line so it compiles and still loads the right page of listings with their comments.

Today `AggregatedSavedListingsPagingSource.fetch` declares `(offset, limit)`. It fetches the page via `fetchSavedListingsAggregation(offset, limit)`, fetches comments for that page's ids in a single call, and wraps each item in `AggregatedSavedListingWithComment` through the `aggregatedListing` argument. The base class, `NoHeadachePagingSource`, probably now declares `fetch(limit, offset)`, and the wrapper's property is probably now `listing`. `SavedListingsByListIdPagingSource` gets the same signature swap.

I reorder the override to `(limit: Int, offset: Int)` rather than keeping the old order. If the order differs from the base while the names stay the same, each value lands in the wrong name whenever the caller passes arguments by position, and Kotlin also warns about the name mismatch. The body keeps using the names, so the offset still goes into the offset slot of the aggregation call. I still need to confirm that `fetchSavedListingsAggregation` takes offset first, because the list-id data source renamed its parameters to `page` and `pageSize`. The wrapper argument becomes `listing`. A test should fetch a non-zero offset with a small limit and assert that the right slice comes back with comments matched by id, including a listing that has no comment, which should get null.